The designer's undoable actions use two parallel accessor pairs for a symbol's underlying view (getCView alongside getView) and for model mutation (addView2/removeView2). This makes the code confusing and error-prone. The designer should use one accessor and one add/remove API throughout, while adding, removing, pasting, moving and undoing symbols behave exactly as they do today.

Right now AddDesignSymbolAction casts parent.getCView() to cviewcontainer and adds symbol.getCView() to it when the parent is a DesignerContainerSymbol. For a top-level symbol it calls guiModel.addView2(symbol.getView()). Undo calls removeView2 on every symbol in a group, or on the single symbol. Having both getCView and getView on the same symbol invites mixing them up, and the "2" suffix on the model methods has no clear meaning. I'm collapsing onto getView and plain addView/removeView. The same substitution is needed in PasteAction, DeleteOrCutSelectionAction, the move actions, the context menu and DesignerView, and DesignerView also moves from property.accepts to isAcceptable.

This only works if getView returns the same object getCView returned. If it doesn't, the casts to cviewcontainer can fail, and that still needs checking in DesignerSymbol. The model's addView/removeView also need to keep the semantics addView2/removeView2 had. Tests should cover adding to a container, adding at top level, and undoing both a grouped and a single add, checking model membership and the symbol list each time.